When the showcase view is not placed at the top-left corner of its parent, the dimmed background and the tip are positioned wrongly. The background drawable is offset by the view's position, and the tip's bottom edge in full-standalone style, along with the clamp for a tip placed below the highlight, is computed in parent coordinates. The background should cover exactly the view, and the tip should sit correctly whatever the view's offset in its parent.

In onLayout, the code passes l, t, r, b directly to backgroundDrawable.setBounds. Those values are the view's position in its parent's coordinates, but a drawable is drawn in the view's own coordinate space. Any nonzero left or top offset therefore shifts the background and leaves part of the view uncovered. The tip math mixes the two spaces as well. The FULL_STANDALONE branch uses the view property `bottom`, which is also in parent coordinates, and the clamp for a tip below the highlight uses `b - bottomMargin`. Meanwhile highlightRectF and `height` are local. The fix is to set the bounds to 0, 0, r - l, b - t and to use `height` in both tip calculations. Changing the comment that claims `bottom` is the view's own bottom isn't enough: the value itself is wrong whenever the view is offset. Using `height` also avoids confusion with the local `var bottom` in the branch below.

The early return for a zero-size tip has the same bounds bug, so it needs the same fix. The other ShowcaseView variant has the identical pattern in both bounds calls and in `bottom - tipBottomGap`, and I'm fixing it alongside this one. When the view sits at 0,0 nothing changes. A test should lay out the view at a nonzero offset inside a parent and check two things: that the background bounds equal (0, 0, width, height), and that the tip's bottom is `height - bottomMargin` for the full-standalone style and for a clamped tip placed below the highlight.